The market screen can crash when the region list arrives before its tab pager is built, because the presenter delivers regions that early. Early regions should be ignored safely, not dereferenced. The search icon must still ignore quick repeat taps after the shared click-guard helper is renamed.

showRegions dereferences marketAdapter as soon as the list is non-empty, first to read getCurrentFragment() and its market id. The presenter attaches in onCreate, but initView creates the adapter later, so a fast callback hits a null adapter. I am skipping the update when marketAdapter is null, not queuing the regions. That relies on onViewCreated requesting the regions again, and I still need to confirm it does. A comment at the guard will say why it is there. A test should deliver regions before the view exists and expect no crash. It should then confirm the later call builds the tabs and keeps the current market selected.

The paging and model methods are being renamed across the market models. The repeat-click helper on DensityUtils now reads isClickAllowed instead of isAvailable. The search branch should switch to it, with its comment reworded to describe a click that is not a quick repeat. The login check through checkLoggedInOrSetAccount stays as it is.